Across the filter and digest panels, number fields are built from a bare byte that selects the field type: 0 means decimal and 1 means whole number. Anyone reading a call like new MScanNumberEdit((byte) 1, 1, 0, Integer.MAX_VALUE) has to remember the encoding or look it up, and a mistyped value compiles without complaint. The wish is for every call site to say plainly whether the field holds a double or an integer. Behaviour must not change: the same defaults, bounds and listeners as today.

In this panel three MScanNumberEdit fields are built with a cast byte as the first argument. The score threshold uses (byte) 0 with a default of 20d and infinite bounds on both sides. The peptide and PSM count fields use (byte) 1 with default 1, minimum 0 and maximum Integer.MAX_VALUE. From the values passed, 0 evidently means a double field and 1 an integer field, but nothing at the call site states this. The same pattern repeats in the assignment filter panel, the in-silico digest panel and the dat viewer frames, so the readability problem runs through the whole codebase, not just this file.

I want named constants on MScanNumberEdit, TYPE_DOUBLE and TYPE_INT, to use in place of the literals. I could introduce an enum or separate factory methods instead. That would mean changing the constructor signature and every caller, and any other code that stores or compares the type byte would probably need a look. Constants keep the existing byte-based constructor and whatever MScanNumberEdit does internally with the type. The edit then stays purely cosmetic. The constants must hold exactly the values the literals held: 0 for double and 1 for integer.

Every literal call site in the project has to switch over, including files I am not touching here. A search for "(byte) 0" and "(byte)1"-style MScanNumberEdit calls should find any that remain. There is no logic to test beyond that. A small check that TYPE_DOUBLE equals 0 and TYPE_INT equals 1 would pin the mapping, so a later renumbering cannot silently turn integer fields into decimal ones.